Our only coverage for deleting from a trend's page is the author removing their own trend through the page menu. Nothing checks the other delete on that page: a user removing their own comment under someone else's trend by long-pressing it. Without that, the comment could stop reaching the server, send the wrong id, stay in the list, or close the page like a trend delete, and nothing would catch it. The flow should be covered end to end. The server should get the trend and the comment's id, the comment should leave the list, and the page should stay open.

The existing delete test logs in, opens a trend's detail page, picks delete from the page's menu, confirms, and checks that the page closes. It also checks that the server got a deleteTrend call with the trend's ID and a commentID of 0. So the same server call apparently serves both deletes, and commentID tells them apart. The comment path is the half nobody verifies. A regression there would most likely show up as a zero or wrong commentID, or as the trend-delete behaviour of finishing the page. I want one more test in the same class, built the same way, so the two cases read side by side. I'll also widen the class comment to cover both.

The fixture has to make only the comment deletable. I'll serve getTrendDetail with a trend authored by someone else (Bo, 2002). It carries one comment whose author is Ada, 1001, and whose numeric id is 81. That comment's string id is "c1", and I'll keep the two distinct on purpose. I expect 81 to be the value sent as commentID, and the test should pin that rather than let a mix-up pass. I'm assuming LoggedInHome.logIn() signs in as user 1001. That is probably how the existing fixture works, but it still needs a look. Otherwise the long press may not offer delete at all. deleteTrend answers with a plain success response, as in the trend test.

Next, reaching the row. The detail list is a RecyclerView, and the comment sits after some header rows. I'll wait until the adapter has more than two items, scroll to position 2, and check that the comment text shows. I'll long-press the row itself, not the text view. I find the text, then walk up its parents until I hit the direct child of the RecyclerView. The long-press listener is probably on the item view, so pressing a nested TextView could miss it. Then I tap the delete entry and the confirm button in the dialogs, by their string resources, with the same tap and inDialog helpers the trend test uses. Driving it through the UI, rather than calling the adapter or a view model directly, covers the wiring that regressions actually break: the long press, the action sheet, and the confirm step.

For the outcome, I'll wait until the comment text can no longer be found in the list. That shows the comment's row is gone from the list. Then I'll pull the deleteTrend request from the recorded server calls. trendID should be the page's trend and commentID should be 81. Finally, I'll check that the page is not finishing. That catches a comment delete that wrongly runs the trend-delete handling and closes the page.

One edge case: the server's recorded calls hold only this test's requests, assuming the harness resets per test as the existing test implies. Taking the first deleteTrend call is then unambiguous. If the list rebinds after removal and shows a placeholder such as an empty-comments state, the text check still holds, because it looks only for the comment's text.

Nothing outside the test changes. The class needs new imports: assertFalse, RecyclerView, and the SquareTrendComment protocol type.